The gallery's photo list can freeze the UI and can miss changes. Each change to the external images triggers a reload. That reload currently blocks the main thread until the previous fetch finishes, which can take a long time when the media store is busy. Changes to individual image entries are also not noticed. Reloads should never stall the UI, only one fetch should run at a time, and edits to any image should refresh the list.

Right now loadFiles calls abortLoading, which interrupts the running loader and joins it. Then it starts a new thread. The observer delivers onChange through the handler, so that join runs on the main thread. A media store query that ignores interrupts can keep the UI blocked for its whole duration. The observer is also registered with notifyForDescendants false, so a change to a specific image URI under EXTERNAL_CONTENT_URI probably never fires. I'll switch that flag to true.

To fix the blocking, loadFiles will only interrupt the previous thread. It then hands that thread to the new ImageLoaderRunnable. The new runnable joins the previous loader on its background thread before fetching, so the one-fetch-at-a-time rule still holds. One edge case is the new loader being interrupted while it waits. It must still wait for the old one to die, so that onStop's join on the current thread also covers the older loader. After that it returns without fetching. So I'll loop on isAlive, record any interrupt, and bail out afterwards. Chains of rapid reloads work because each thread waits only on its direct predecessor. A test should use a slow media store whose queries ignore interrupts, fire several changes, and check that the main thread stays responsive and fetches never overlap.